In HomeTest, the avatar wait check spells out the fully qualified android.graphics.Bitmap inline, while the other Android types in the file are imported. This is inconsistent and harder to read. The type should be imported like its neighbours, with no change to what the test checks.

The HomeTest avatar check waits until the user_icon_iv ImageView holds a BitmapDrawable whose bitmap is 64 pixels wide. It does this to confirm that the image store's streamed response, which has no Content-Length, is read in full. Inside the waitUntil lambda the local variable is declared with the fully qualified android.graphics.Bitmap. Every neighbouring type, such as BitmapDrawable, ImageView, Dialog and Intent, comes from an import. The fully qualified name is probably just something left over from writing the lambda inline, not a way around a name clash. I see nothing named Bitmap among the imports, but I should still check that the rest of the file has no conflicting Bitmap.

The fix is to add android.graphics.Bitmap to the import list, in alphabetical order beside BitmapDrawable, and use the simple name in the declaration. I prefer this to using var, because the explicit type keeps the lambda readable. The test's meaning stays the same: the null check and the width of 64 do not change, and no other file needs to change.